The left and right arrow click handlers in the game screen each store the category's previous or next texture in a temporary variable split over two lines, then pass it on for display. Tidy these handlers so they read more directly, with no change in behaviour.

Right now each arrow listener plays the button sound, then declares a local TextureRegion. For the left arrow it holds the result of selectedCategory.ChangePreviousTexture(), and for the right arrow ChangeNextTexture(). Each handler then calls ChangeImageShow with that local. The local is never used again, and its declaration wraps awkwardly across two lines. Passing the call result straight into ChangeImageShow keeps the same order: the sound first, then the texture change, then the display update. It also removes the noise.

I keep both handlers parallel rather than pulling them into a shared helper. They are only a few lines each, and a helper taking a direction would hide more than it saves. After this, TextureRegion may no longer be referenced anywhere in this file. That needs a check: if nothing else uses it, the import becomes unused. No test should change. The arrows should still cycle textures and show the new one exactly as before.